The image compressor and the photo-taking helper have picked up extra behaviour beyond their basic jobs, and we want them back to a narrower scope. The compressor should only scale an image down to fit within the requested maximum width and height and write the result. It should no longer read the camera's orientation tag or rotate pixels. The photo helper should rely on the configured FileProvider for the camera output Uri. It should drop its fallback paths: the raw file Uri, the thumbnail rescue, and the generic file picker. Smaller, more predictable code is easier to reason about and maintain.

Today `LGImgCompressor` calls `readDegree` to pull the EXIF orientation from the source file. For 90 or 270 degrees it swaps the bounds before computing `scale`. After scaling, for a nonzero angle it builds a `Matrix` and creates a rotated copy of the bitmap. I want the compressor to do one thing: fit the decoded bitmap within `maxWidth` x `maxHeight` without enlarging it. So the scale comes straight from those two limits, and the rotation step and `readDegree` go away, along with the `Matrix` and `ExifInterface` imports. The existing guards stay as they are: the `maxWidth > 0 && maxHeight > 0` check, `Math.min(1f, ...)` so we never upscale, and `Math.max(1, ...)` on the target size. One consequence is that a portrait shot stored sideways with an orientation tag is now bounded by its stored dimensions rather than its displayed ones. It also comes out unrotated. Whether any caller relied on that correction still needs a look before this goes in.

In `TakePhotoUtil` the same narrowing applies. `getUri` should just call `FileProvider.getUriForFile` with the `.fileprovider` authority instead of quietly falling back to `Uri.fromFile`. The `FileUriExposedException` catch then has no purpose. That class only exists from Android 7.0 on, so having it in a catch clause is probably a liability on older devices anyway. The thumbnail rescue from the `data` extra goes too, along with `saveBitmap` and the `Bitmap` import. So does the `ACTION_GET_CONTENT` retry, which leaves a plain "没有找到相册" toast when no album app exists.

Tests should pin down four things. Scaling should keep the aspect ratio. An image already within the bounds should be left at its size. A zero bound should mean no scaling. The compressor should no longer touch orientation, so output dimensions equal the scaled stored dimensions. On the helper side, a missing FileProvider entry should now fail loudly rather than produce a file Uri.